Callback and lambda classes across the app implement several separate single-argument callback interfaces and unit types declared in local packages. Each package has its own copy. These should all use Kotlin's standard one-argument function type and `kotlin.Unit`, so that Kotlin and Java code share one callback and unit type and need no bridging.

Right now `ConstraintChainLambda` implements `lambdas.ValueCallback` and imports `base.Unit`. Other classes use look-alikes from different places: `functions.ValueCallback`, `callback.ValueCallback`, `cm.ValueCallback`, and unit types from `core`, `pl`, `lang`, `unit`, plus a `UnitValue` in `results` and `basics`. A lambda typed against one of these cannot be passed where another is expected. The Kotlin side, `PasteActionEditText`, still imports `cm.ValueCallback` for its `pasteListener`. I'll switch this class's imports to `kotlin.jvm.functions.Function1` and `kotlin.Unit` and change its `implements` clause. The singleton `INSTANCE` and its constraint logic, which pins the item to the parent's anchors, centers it and applies the 0.15 bias, stay as they are.

I'm not writing adapters between the types, because one shared type removes the mismatch instead of patching it. The other callback classes in `shareresult` and elsewhere need the same swap. Fields and constructor parameters typed as the old interface, such as the `$callback` field in `CallbackWithArgContinuation`, and any `UnitValue.INSTANCE` returns also have to move to the new types. I should also check the remaining callers of the old types. A build, plus a test that passes `INSTANCE` where a `Function1` is expected, would pin this down.